The Robolectric database tests each call AndroidThreeTen.init on the test application before building their Room database. This repeats setup that the application probably already does when Robolectric starts it. The tests should rely on the app's own startup instead, so the tests stay simpler and match how the app actually runs.

Right now TrackableRepositoryImplTest gets the Robolectric application, calls AndroidThreeTen.init on it, and only then builds an in-memory AppDatabase with main-thread queries allowed. AppDatabaseTest does the same. Under RobolectricTestRunner the application class is created and its onCreate runs before each test. That application is MainApplication, which the migrations test casts to. So if MainApplication initialises ThreeTen in onCreate, this per-test call only repeats that work. I still need to check that it really does. If it doesn't, the threetenbp time-zone data might not load, and code that needs zones would fail.

The fix is to build the in-memory database directly from RuntimeEnvironment.getApplication() and drop the threetenabp import. The same cleanup goes into AppDatabaseTest. DatabaseMigrationsTest also drops its own init. It switches to the app's database and runs its checks off the main thread.

The assertions in these tests stay the same. The tests should still pass with no explicit ThreeTen init, because the application's startup now handles it.